With the two-windows appearance setting on, the home screen shows two side-by-side windows, each with its own category tiles. A user who swipes to the second window and taps a category such as "Media" should see that category open in that window. Swiping back to the first window should show it still on its home tiles, not the category opened in the other one. We need this behaviour pinned down by a UI test, so that a regression where one window's navigation leaks into the other gets caught.

The favorites-from-home test class already starts the main activity through `AppHost`, creates media files through the `file` helper and `MediaTable.of`, and drives navigation with text lookups and back presses. Nothing there exercises the two-window mode set through `SharedPreferencesManager(host.app).settings.appearance.twoWindows`. In that mode both windows render the same home tiles, so a plain `onNodeWithText("Media")` would probably be ambiguous. I also can't tell from text alone which window a node belongs to.

My plan is a test that turns `twoWindows` on before `host.startMain()` and adds one `Docs/p.jpg` file so the Media category has content. It then swipes left on the root to bring the second window into view. To pick the right tile I'm adding a small `SemanticsMatcher` that treats a node as on screen when its `boundsInRoot` has positive width. I filter `onAllNodesWithText("Media")` with it and click the first match. I'd rather use a matcher than add test tags to the production composables, because this file is the only one I'm changing. It rests on the assumption that the off-screen window reports zero-width bounds in root, which is probably how the pager clips it. If that assumption is wrong the filter won't distinguish the windows, so I need to check it on a real run.

The test must show that PHOTOS appears and is on screen in the second window. After swiping right it must show that PHOTOS is no longer on screen. Exactly one visible Media tile must remain, meaning the first window is still on its home tiles. The `waitForText` helper from the search tests handles the async navigation, and `waitForIdle` follows each swipe.